The breadcrumb data that NewIntentHandler builds from a new intent is typed as a map that allows null values. In practice it only ever records fields that are present on the intent. The type should say that it holds non-null values only, so that callers and the crash reporter can rely on it without null handling.

onNewIntent builds additionalData as a HashMap<String, Any?>. Each entry is written inside a let on a nullable intent field such as data, action or categories, so a key is set only when its value exists. Categories are stringified before they go in. The comment above says the same thing: only fields present on the intent are recorded. The nullable value type is therefore looser than what actually goes in, and it spreads to recordHandleDeeplinkCalled, which takes the same map type and hands it on to crashReporter.recordBreadcrumb.

I'll tighten both the local map and the parameter to HashMap<String, Any>. The writes stay the same. The remaining assignments in the method that aren't in view still need checking, to confirm none of them stores a nullable value. It is also worth checking that recordBreadcrumb accepts a map with non-null values. A test should pin down two cases: an intent missing data or action produces no key for it, and a full intent records every field.